The book details screen fetches donor user and library data asynchronously. If the user leaves the screen before a reply arrives, the callback still runs after the view is gone. Late replies should be ignored quietly so the screen never touches a torn-down view.

In BookDetailsFragment, the onDataResponse callbacks for the donor User and for the donated Library run whenever the network answers. Right now they only check that body is non-null. They then call getView() and guard individual lookups with a root == null ternary, so a missing view turns into null ImageView arguments handed to AvatarBinder.loadUserPhoto and the logo loader. Those helpers probably don't expect a null target, and the rest of each block probably doesn't either. The root cause is that the callbacks outlive the fragment's view.

The simplest fix is to add getView() != null to each existing body check, so the whole block is skipped once the view is destroyed. I'm not cancelling the requests, because the DataCallback API may not offer that. I'm also not checking isAdded(), because the view is what's actually being touched. The inner root == null ternaries become redundant, but I'll leave them alone. A test should deliver each response after the view is destroyed and confirm nothing throws and no image load starts. It should also deliver them while the view exists and confirm the photo, name and logo still bind.